When a load-more request for the lawyer list in AskLawyerActivity fails, the page counter has already moved forward. The next load-more therefore skips a page of results. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

Right now loadLawyers sets page to 1 on a refresh and to page + 1 on a load-more, before the request goes out. Nothing undoes that when the request fails, so every failed load-more quietly moves the counter forward, and the user never sees the lawyers on the missing page. I want the failure callback to step the counter back on a load-more. I prefer that to advancing the counter only on success, because the request is built from page as it is set up front. Stepping back on failure keeps that flow as it is. For a failed refresh, page is 1 either way, so it probably needs no rollback, but I still need to check what the failure path does in that case.

I'm also making page package-private, like pageSize, so a test in the same package can read it. The test should run a load-more, make it fail, and check that page is back to its old value. It should then show that the next load-more asks for that same page again. The doc comment on loadLawyers also needs to say that the callback takes the page back when the request fails. The callback code itself is probably where the real fix goes.